Today the CAS's `Int` only returns an antiderivative or its value at one point. It cannot give a definite integral from a to b. Rounded or numeric results are also still marked with "=" instead of "≈", so a user can't tell an exact result from an approximation. I want `Int(t, a, b)` to give the integral from a to b, exact where possible. Results should be marked "≈" whenever rounding actually changed the value, including limits like e or π. A non-integrable bound should give a clear error.

Right now `integriere` takes only `arg[1]` and evaluates the antiderivative `p` there. The fallback `numerisch(t, a, …)` also substitutes a single point. `zahl` rounds a `Q` without saying whether rounding changed it. `numerisch` never reports that its result is approximate either, and `Eval(x+1//x+2,4)…5` shows up as exact. The test currently works around this by calling `Uninom.befehl` directly. My plan is to loop over `arg[1..]` and accumulate `w = value − w`. With two bounds that yields t(b) − t(a), and with one bound it stays a single value. I'll do this both for polynomial antiderivatives over `Q` and in `numerisch` over doubles. The `Eval` caller then passes only `Arrays.copyOf(arg, 2)`, so its semantics don't change.

`Q` can't represent e. So in the exact path, a failure while reading a bound with three args becomes error 42, which `Int(x^2,1,e)` should pin down. In `numerisch`, a lexing failure with nr 24 leaves the bound as text for `Skalar.zahl`, which means `Int(1//x,1,e)` gives ≈ 1. I'll set `Skalar.exakt = false` in `numerisch`. In `zahl`, I'll clear it only when `Skalar.runder` differs from the exact value, so `Eval(…,3)…2` still shows "= 0.8". The tests need a `genaehert` helper that expects "≈", and the `Null(x^3-2x)` case should now show "≈".